The hot-track view model casts the result of `dataConvert()` by hand for both the plate list and the base-info requests. These casts clutter the code, and the list cast is unchecked and draws compiler warnings. I want these spots cleaned up like the other market screens, with the same behaviour.

Right now each request in HotTrackVM runs the service call, passes the response through `dataConvert()` and casts the result: to `HotTrackPlateResp` for `hotTrackList`, and to `List<HotTrackBaseInfo>` for `hotTrackInfo`. Since `resp` already has a declared type in both places, `dataConvert()` can probably infer its return type from the assignment target, which makes the casts redundant. The list cast is also unchecked because of erasure, so it never verified the element type anyway. I'll drop the casts and let inference do the work. This matches how MarketMainVM is handled for `reqHQIndex` and `reqHQIndex5`.

One subtle point is that an explicit cast could throw ClassCastException on a mismatched type. Whether inference keeps that check depends on how `dataConvert()` is implemented, so that still needs a look. The null handling stays the same: `resp` stays null when the service or response is missing, and the `isNullOrEmpty()` check still gates publishing the first entry. A test should confirm that both requests still post the same values for a normal response, an empty list and a missing service.